The one-key login test that checks the screen waits for the user's details after the festival ad reports "暂无活动" holds back the fake server's getUser answer by blocking the server thread in a wait loop until the test releases a flag. That makes the test timing-dependent and ties up the server while it waits. I want the test to hold back the user-details request deterministically, release it exactly when the test says so, and leave no global state behind for the next test.

Right now the test overrides the `api/auth/getUser` handler with code that synchronizes on `server` and calls `server.wait(50)` up to 200 times while an `AtomicBoolean` stays true. Then it returns the user row. The test flips the flag after it sees the toast. So the server thread really blocks, and the timeout is only there to bound it. Whether the screen is still waiting depends on when the request lands relative to the assertion, and a slow run can run out the loop. The flag is also flipped without any notify, so release relies on the next poll.

I would rather not stall the network at all. I want to stop the request from being scheduled. The activity probably subscribes on the io scheduler, so I route it through `RxJavaPlugins.setIoSchedulerHandler`. When the call stack includes a method named `getUserDetail`, I hand back a `TestScheduler`. Every other caller gets the real io scheduler, so the ad request and everything else run normally. The stack-walk match depends on that method name. I still need to check that the user-detail call is made from a method called `getUserDetail` at the moment the scheduler is looked up. If it isn't, the request is never held and the test would only catch that by the screen finishing too early. `held.triggerActions()` then runs the queued work at the point where the old code flipped the flag. The default getUser handler should then serve the user, and the test still expects the nickname "用户0004".

Because the plugin hook is global, `@After` has to call `RxJavaPlugins.reset()` so other tests get normal schedulers. The `AtomicBoolean` import goes, and `Arrays`, `RxJavaPlugins` and `TestScheduler` come in. The test still pins down three things: the toast shows, the screen hasn't finished before the release, and it finishes with the right user after.